The accessors on PlayerComponents have misleading names. getCache() returns the panel mode state, getState() returns the play queue manager, and getSizer() returns the playback wrapper. Callers can't tell what they are getting without reading the return type, and that invites mistakes. The accessor names should match the types they return, and every call site should be updated to match.

In VideoDetailController, the fullscreen back-press interception, the exit-fullscreen path and isFullscreen() all read the panel mode through PlayerComponents.getInstance().getCache(). The exit path also calls getCache().setMode(PanelMode.SMALL_PANEL) and then getState().refresh(). The types behind these names are PanelModeState and PlayQueueManager, which other callers already spell out, for example PanelModeState panelState = ...getCache(). The names say nothing about the object, so "cache" and "state" just add friction. The cleanest fix is to rename the accessors themselves to getPanelModeState(), getPlayQueueManager() and getPlaybackWrapper(). Wrapping them in helpers per caller, the way PlayerController's getLoaderComponent() already does, would only add another layer of odd names.

This is a pure rename, so no behaviour should change. Mode checks, setMode calls and refresh() stay in the same order. The main risk is a missed call site. The renamed accessors need to be applied across the whole project, including the players, the message handler, PlayerController and PlayerLayout, and the compiler will flag any leftovers. A test probably only needs to pin down that isFullscreen() still reflects setMode(PanelMode.FULL_SCREEN) and that exiting fullscreen leaves the mode at SMALL_PANEL.